When I reopen a saved note and press Back without editing anything, the note editor still treats it as modified and asks whether to save. An unchanged note should just close with no prompt. The needless dialog is annoying, and it makes the unsaved-changes check hard to trust when it does appear.

When a record loads, NoteEditFragment's LoadRecordRunnable copies note.source into a field called sourceText. Nothing else seems to read sourceText. Meanwhile originalTitle, the baseline the back-key check probably compares the title field against, keeps its initial empty string. So a reopened note with a real title, such as "Garden plan", probably looks edited the moment it opens, and Back raises the save dialog. My fix is to have the loader set originalTitle where it now sets sourceText, using note.source and falling back to "" when that is empty, and to delete the unused sourceText field. I could instead add a second comparison or keep both fields, but an unread field is just clutter. I still need to check that note.source really holds the value the title EditText shows for notes saved from this editor. If it doesn't, the prompt will only move to other cases.

For the test, I'm extending the existing reopen scenario in NoteEditFragmentTest. After it confirms the title and body came back, it sends KEYCODE_BACK to the hosting activity. It then asserts that ShadowDialog.getLatestDialog() is null and that the activity is finishing. That covers both halves: no prompt appears, and Back still closes the screen.